Nothing in the launch screen tests checks what a user sees when remote config suggests an update. If the prompt failed to appear, or lost one of its two choices, no test would catch it. The launch screen tests should confirm that a suggested-update signal brings up the update dialog. They should also confirm that the dialog shows both an "UPDATE" action and a "MAYBE LATER" action, so a non-forced update can still be dismissed.

Today the launch screen tests cover routing only, for example that a deep link reaches HomeFeedsActivity with its data and the isFromDeepLink extra. The suggested-update path is never exercised. The activity probably subscribes to the greenrobot EventBus and reacts to a RemoteConfigEvent, but nothing checks that the SHOW_SUGGEST_UPDATE type leads to a visible AppUpdateDialog. I want a test that starts LaunchActivity with Robolectric's buildActivity(...).setup() so it is registered, then posts a RemoteConfigEvent with that type and an empty Bundle on the default bus. I send a real event rather than calling a dialog method directly because the wiring from the bus to the UI is exactly what is untested.

The test should fetch ShadowDialog.getLatestDialog() and assert that it is an AppUpdateDialog and that it is showing. It should then read the texts of downloadButton and maybeLaterButton as TextViews and expect "UPDATE" and "MAYBE LATER". Checking both buttons matters because the second one is what separates a suggested update from a forced one. The literal uppercase strings pin down the text as set, not any caps styling, in the same way the home tabs test checks its bottom-bar labels. One edge case still needs a look: whether the handler runs on the posting thread or gets posted to the main looper. That decides whether the dialog exists by the time getLatestDialog is called. The test also needs the Dialog, Bundle, TextView, RemoteConfigEvent, AppUpdateDialog and EventBus imports.